The arrange-page adapter has fallen out of step with the classes it depends on. The interface it implements, the book model and the photo item model now use different member names, so the adapter no longer matches them. The front cover label also reads the book's alternate title rather than its main title. The adapter should line up with the current names for the drag-toggle callback, the square-format check and the item size fields. The front cover should show the book's title when one is set, and the generic front-cover text otherwise. The arrange screen has to build and label covers correctly.

Today the adapter overrides setTrashBinVisible(boolean). That method stores the flag in showTrashBin and calls notifyDataSetChanged. When a photo is dropped onto another page, it builds a CALPhotoEditHelperBase.SizeSpec from the found item's aspectRatio, width and height. It checks book.isSquareBook() to pick the square front-cover sizing and the square spine background. On the front cover it shows pb.altTitle if that is non-empty, and falls back to cal_TXT_PAGE_FRONT otherwise. Those members appear to be out of date against the types the adapter works with, so the adapter needs to catch up.

I keep each fix at its call site and do not add adapter-level shims or wrappers. The override becomes setDragEnabled(boolean). It keeps its body: it still writes showTrashBin and refreshes. I leave the field name alone because the getView logic reads it. The two square checks both move to isSquareCalendar(). They must change together, or the cover dimensions and the spine drawable could disagree for the same book. The front-cover label reads pb.title under the same null and TextUtils.isEmpty guard, and I update the comment to match. This is a visible change for users: a book whose title is set shows that title, and an empty title still falls back to the default string.

The SizeSpec call needs the most care. The new item fields are itemId, imageWidth and imageHeight. Passing itemId where aspectRatio used to go is only correct if SizeSpec's first parameter now expects an identifier. I still need to confirm that against the constructor before relying on it. Otherwise initPhotoEditInfo may get the wrong crop basis. The findItem() null check stays as it is.

Other code still needs a look. Every other implementer and caller of the renamed interface method must move to setDragEnabled, and the drag controller that calls it has to be checked. Any other readers of isSquareBook or altTitle should be checked too. For tests, I want to cover three things. First, the front cover shows title when it is set and the default text when it is empty. Second, square calendars get the square cover size and the square spine background. Third, dropping a photo onto another page still gives a correctly sized edit info.